The yearly calendar screen is hard to read and maintain because almost every member it uses has an opaque one-letter name. The view binding fields are `binding.k`, `binding.f` and `binding.b`. The date helpers are `today.e()` and `today.f()`. The adapter fields are `g`, `f` and `h`. The base-activity hooks are `X`, `K`, `U` and `b0`. Nobody can tell which view, value or callback is meant without digging elsewhere. I want these names to say what they are, across this screen and the shared classes it relies on. Behaviour must stay exactly the same.

Right now YearlyActivity works, but reading it is guesswork. To scroll to today it calls `today.f()` to get the year, looks that up in `adapter.g`, and scrolls `binding.k`. The back press checks `binding.b.isDrawerOpen(binding.f)`. The ad callback `X(boolean)` calls `K()` and `U()`. The nav header fills `headerBinding.d`, `.e`, `.c`, `.g`, `.b` and `.h` with brand, device, version, Android release, ABI and build id. The comments already explain what each piece means. That is a sign the names themselves carry no meaning. The static `YearPagesAdapter.h` flag, which request code 121 clears, is the worst case, because nothing about `h` hints at "a month was opened".

The fix I want is a pure rename at the declarations, with every caller updated. One alternative the code already leans on is adding more explanatory comments beside each use. Another is adding descriptive wrapper methods next to the short ones. Both leave two names for one thing, and the short names would keep spreading. Renaming the declarations means the compiler finds every use. That matters because these names are shared.

`CalendarDateItem` gets `getMonth`, `getYear`, `getDay` and `getDate`. `YearPagesAdapter` gets `years`, `listener` and `monthOpened`. The activity binding fields become `yearListView`, `navView`, `drawerLayout`, `addEvent`, `ivSearch`, `ivBack`, `ivHamburger`, `todayDateMain` and `txtTodayDate`. The nav header fields become `tvBrand`, `tvDevice`, `tvAppVersion`, `tvAndroidVersion`, `tvAbi`, `tvBuildId`, `tvMode` and `ivMode`. `LayoutAdContainerBinding.a` and `NavHeaderBinding.a` become `bind`. `StringTable.w` becomes `findChildViewById`. `BillingInstanceHolder.z` becomes `hasPurchase`.

The base-activity hooks also change. `X` becomes `onAdStateChanged`, `K` becomes `loadBannerAd`, `U` becomes `loadSmallNativeAd`, and `b0` becomes `runAction`. Because `onAdStateChanged` is an override, the base declaration has to change in the same step, or the subclass method no longer overrides anything. The `@Override` annotation should catch that at compile time.

Other users need updating in the same pass. MainActivity and NewTaskActivity override the same ad hook. MainActivityCD reads `adapter.years` and `binding.yearListView` and also uses base methods such as `register`, `onAdAvailability`, `loadBannerAd` and `areNotificationsEnabled`. The ActivityNewTaskBinding `inflate`/`rootView` pair changes too. There are probably more call sites elsewhere, and each will need a look. Any access through reflection or a keep rule would not be caught by the compiler, so I should search for the old names as strings as well. I also need to fix comments that name the old identifiers, such as the note about `YearPagesAdapter.h` and `b0`. Otherwise they would point to nothing.

Edge cases are all about not changing behaviour. The extras "select_month" and "select_year" keep their keys, and the values now come from `getMonth()` and `getYear()`. The scroll logic must still fall back to index 0 on an exception, skip when the index is -1, and post `YearScrollRunnable` only while `binding` is non-null. The build-id line, which throws on a fingerprint with no "/", stays as it is. Only the field it writes to gets a new name.

A test should pin down the observable behaviour rather than the names. After creation the year list should be positioned on the current year. Back press should close an open drawer before running the back action. The header should show brand, model, device and the " 1.0.29" version text. Request code 121 should clear `MainActivity.selectedDate` and reset `monthOpened`. Passing false to `onAdStateChanged` should hide both ad containers. A clean compile across all modules is the main guard for the rename itself.